The presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid token. These numbers are repeated across many presenter classes, including the address list, default address and delete address handlers. It is hard to tell what each number means, and a typo or a future change to a code would have to be found and fixed everywhere. The codes should be defined once, under readable names, and every presenter should refer to them.

Right now AddressPresenter handles three responses. The address list callback always passes result.getData() to onGetAddressListSuccess and then calls onTokenInvalid if the code is 10600. The default-address and delete handlers switch on the code. 10200 shows a toast and calls the success callback, 10600 calls onTokenInvalid, and every other code falls to default. The same literals appear in SupportMessagePresenter, SystemNoticePresenter, AddressAddPresenter, StrangeWordsPresenter, GoodDetailPresenter and probably other presenters. I'll add a RequestCode holder in the constant package with SUCCESS and TOKEN_INVALID and import it everywhere. I'm choosing an int constant class over an enum because the values are used as switch case labels against the int from getCode(). Compile-time int constants work there directly, and an enum would mean converting every code first.

This has to stay a pure rename. The order of calls must not change: the list data is still delivered before the token check, and the default branches are untouched. Other codes such as 10701 in GoodDetailPresenter's payGood probably deserve constants too, so I'll look at those call sites. The comments that cite the numbers still read correctly. A test should check that SUCCESS is 10200 and TOKEN_INVALID is 10600. It should also check that each presenter still sends those codes to the same view callbacks as before.